Every job test class plants its own Timber tree to capture "TRACKING" log messages and then has to uproot it afterwards. One test in the insights tests plants a tree and never removes it. Tracked events should be captured in one place that every test shares and that is cleaned up reliably, so tests cannot leak trees or events into each other.

In LoginJobsTest, like its siblings, a private Timber.Tree collects messages tagged "TRACKING" into a local list. setUp plants that tree and tearDown uproots it after closing the controllers. The same boilerplate is repeated in Analytics, Contact, Notifications, MarketingPrefs and Settings. The insights overlay test plants an anonymous tree and never uproots it, so that tree probably keeps collecting for the rest of the run. Because every class keeps its own copy, forgetting the uproot in any one of them leaks.

I want the capture to live in TestApp. I expect start to plant and stop to remove, and TestApp.tracked to expose the list, which still needs wiring there. Each class then keeps `tracked` as a getter over TestApp.tracked so its assertions stay unchanged. Contact and Settings map each message with substringBefore(":"), which keeps their older form. The insights test reads TestApp.tracked directly. Tests should confirm that tracked starts empty in each test and that tracking assertions still pass.